The order list click listener routes each row action (delete, create drive, alter, print, sign, create new order) to a callback on the adapter. It does its null checks and types those callbacks through helper types with unclear names, `f_2` and `l_2`. A reader cannot tell what they do without looking them up. The same helpers appear in the sibling click listeners and in other callbacks. I want these spots to use the standard Kotlin runtime null-check and function types instead, so the code reads plainly. Routing and behavior must stay exactly as they are.

Today every branch of the switch on `caseId` in `OrderCallbackClickListener` has the same shape. It reads `this.adapter` and `this.data` and passes both to `f_2.f` with the labels "this$0" and "$data". It then loads one listener field from the adapter into a local typed `l_2`, and if that field is non-null it calls `invoke(orderDetail)` and returns. The mapping is as follows:
- case 0 goes to `onDeleteOrderListener`
- cases 1 and 5 both go to `onCreateDriveListener`
- case 2 goes to `onAlterOrderListener`
- case 3 goes to `onPrintOrderListener`
- case 4 goes to `onOrderSignOwnListener`
- default goes to `onCreateNewOrderListener`

Nothing in that routing is wrong. The problem is only that `f_2` and `l_2` say nothing about themselves.

From how they are used, `f_2.f(value, name)` is a parameter null check carrying the parameter's name. `l_2` is a one-argument function type with `invoke`. The Kotlin runtime already has both under readable names, `Intrinsics.checkNotNullParameter` and `Function1`, so I switch the imports and call sites to those. A hand-written null check with `Objects.requireNonNull` would also work. However, it would drop the name labels, and it would not line up with how the adapter's Kotlin-facing callback fields are typed. Keeping the Kotlin intrinsics keeps the same check-then-invoke pattern, so only the names change.

I keep `Function1` raw rather than adding type arguments. The adapter fields are probably declared with the same raw type, and `invoke` takes an `Object`, so passing an `OrderDetail` stays valid without casts. I still need to check how `onDeleteOrderListener` and the other fields are declared on `OrderListAdapter`. If those fields are still typed `l_2`, assigning them to a `Function1` local will not compile unless `l_2` is `Function1` or a subtype of it, so the adapter has to be updated alongside this class.

A few behaviors must survive untouched:
- The comment about the captured order stays true. The listener still passes the `OrderDetail` it was built with, not whatever the row is later rebound to.
- Cases 1 and 5 must keep reaching the same drive callback.
- A null listener still skips the call.

Whatever each branch does after that skip is not something I am changing.

The same replacement is needed in the sibling files. `OrderStatusClickListener` routes to `onPhoneOrderRoleListener`, `onPhoneConsigneeListener`, `onOrderRemarkListener` and `onPrintOrderListener`. `OrderClickListener` covers the binding case, the Bluetooth `itemClick` and the product `nameClick`/`selectClick` pair. `RibbonEditActCallback` uses a second helper, `f_2.e`, on a value that comes out of a cast rather than a parameter. That one maps to `Intrinsics.checkNotNullExpressionValue`, not the parameter variant. Mixing the two up would change the wording of any failure message. Other files probably still import `f_2` or `l_2`, so a project-wide search is needed before either can be considered unused.

A test should build the listener for each `caseId` with a mock adapter whose callbacks record what they receive. It should check three things:
- Exactly the expected callback fires, once, with the captured `OrderDetail`.
- Cases 1 and 5 both hit `onCreateDriveListener`.
- A null callback causes no crash.

A further test should pass a null adapter or null data and assert that the check still fails and names the offending parameter. That pins down that the rename did not loosen the null guards.